In the BLE scan handling of XkqBleUtil, the substring that gets reported as "mac" sits in a local named `name`. That is right next to the real device name, which goes out under "name". The naming misleads readers. Rename the local so it says what it holds, with no change in behaviour.

When the advertised payload decodes to a 26-character string, the scan callback splits it in three. Characters 0–1 get "02" prepended to form devId. Characters 2–13 are stored in a local called `name` and added to the JSON object under the "mac" key. The rest go under "wifiMacStr". A few lines later the object also gets a "name" property, taken from `getScanRecord().getDeviceName()`. So there are two different "names" close together. Anyone reading the code could easily think the device name is being set or overwritten from the payload.

The fix is a pure rename. `name` becomes `mac`, matching the JSON key it feeds, the same way `wifiMac` matches "wifiMacStr". The substring bounds, the length check of exactly 26, and the empty-string defaults all stay as they are. The output keys and values stay identical, and the local is not used anywhere else. A test would feed a 26-character payload and check that "mac" and "wifiMacStr" still carry characters 2–13 and 14–25. A payload of any other length should still leave both empty.